The setting that shows or hides the gift card payment option is stored in a static flag named isGuestMode. The name says guest mode, but the flag actually controls the gift card option. Anyone reading the bill pattern card or the payment spinners is misled. The flag should get a name that matches what it does, and behaviour must not change.

In the bill patterns card, payType.fillFiltered receives AppSettings.isBankEnabled, isShowPayCreditCard, isGuestMode and isTrainingMode. Later, isGuestMode being false hides layoutDefGiftCardAcc. The settings screen and the SettingsActivity load and save code show what this flag really is. It is bound to showPayGiftCardCheck and persisted under the "isShowPayGiftCard" key. So it is the gift card visibility switch under an unrelated name. The obvious step is to rename the field to isShowPayGiftCard on AppSettings and update every reader and writer. That includes this card, CardPosPatterns, PaymentSpinner.fillAll, MigrateBilling, PosAdmin, BoxAdminAdapter and the settings load/save.

The stored key already says "isShowPayGiftCard", so saved preferences keep working without any migration. isTrainingMode has the same kind of mismatch, since it maps to the PayPal option. I leave it for now to keep this change to one flag. PaymentSpinner still keeps a local variable named isGuestMode, which probably needs a look too. A test should toggle the gift card checkbox, then reopen this card and check two things: layoutDefGiftCardAcc is shown or hidden to match, and the gift card entry in the payment spinner follows the same setting.